Auto-reply misbehaves in a few cases. When a messaging app posts styled message text, for example bold, the message is probably not read as text, so no rule is matched and nothing is sent. A "Similar Match" rule with an ignore list of more than one contact still replies to ignored senders, and the reply logic can fire several times for one message. A matching similar rule can also be overridden or doubled by fallback matching from other rows. Each message should get exactly one correct reply, and ignored contacts should get none.

In `matchSimilar`, every "Similar Match" row that does not match, or whose audience does not fit, calls `matchPatterns` right away. A table with several similar rows can therefore run pattern matching many times for one message, even after an earlier row has already replied. `applySimilarFilters` is worse. It loops over each ignore entry, and every entry that differs from the sender runs the select check again. With an ignore list of "Jon,Max,", a message from Max hits the "Jon" entry, which is not Max, so `putReply` runs and Max gets a reply. The single-entry ignore list in the current test hides this. The cursor in `matchSimilar` is also never closed.

The fix in the service is to make each decision once. The ignore list is tested as a whole with a case-insensitive contains check, and the select list the same way. An ignored sender, or one missing from a non-empty select list, falls through to `matchPatterns` a single time. In the row loop, the fallback runs only on the last row, and only when `replyExtras` is still empty, so a reply from any row is never overridden or doubled. I could patch the nested loops with break statements, but a separate name-lookup helper is clearer and removes the repeated work entirely. Styled text is a separate problem. The notification text is probably read as a String extra, which gives nothing when the app posts a Spanned. That read has to take the CharSequence and convert it to a string, and I still need to check where it happens.

In this test file, `post` has to accept a CharSequence so the test can pass `Html.fromHtml("<b>Hello</b>", ...)`. That message should produce "Hi there" from WA for Fay. It also adds one more confirmation notification, so the expected count of shown notifications goes from 4 to 5. The "bye" rule's ignore list grows to "Jon,Max,", and the test asserts that Max, like Jon, gets no reply, while Kim still gets "Bye". That pins down the multi-entry ignore bug.

I also add a "list all" Similar Match rule answering "Everyone" and assert that Mia gets exactly that reply. It sits alongside the other similar rows and the exact "list" rule, so it checks that a matching similar row is not undone by fallback matching from the other rows. The existing "list" reply to Ann has to stay unchanged. One edge case still needs a look: when the matching row is itself the last row, the fallback branch is never reached, so the empty-`replyExtras` guard plays no part there.